When the time popup is shown again with a different list of send dates, the date picker can crash or show wrong labels. This happens especially when the new list is shorter or when a later date was chosen last time. Every show should open cleanly on the first date. That keeps the date column in step with the time column and the reported date.

Right now the show method builds leftData from send_time_are and hands it to numberPickerDate through setDisplayedValues before it resets the min and max. The NumberPicker is reused between shows, so it still has the previous range and selection. If the new labels array is shorter than the old max, Android's NumberPicker indexes it by the current range and throws. Even when it doesn't throw, the old value can point past the new labels. The method also never resets the selection, so the wheel stays on the old index while leftValue and setRightData(0) assume index 0.

The fix is to clear the displayed values with null, set min 0 and max leftData.length - 1, and only then apply leftData. After that I call setValue(0) so the wheel matches leftValue = leftData[0] and setRightData(0). I could instead hold off setting the max until after the labels, but clearing first works whether the list grows or shrinks. An empty send_time_are would still break on setMaxValue(-1), probably a separate concern. A test should show the popup twice, first with a longer list and a late date selected, then with a shorter list. It should assert that nothing throws and that the picker value is 0.